Local variable names in the polled worker manager are misleading. One per-worker list reuses the name `svTaskList`, which already names the worker-to-tasks map. Another uses the awkward `localsvTaskList`. The grouping code should read clearly with no name reuse, and behavior must stay the same.

Two loops group tasks by worker. The first fills the `svTaskList` map: when a worker has no entry yet, it builds a new list called `localsvTaskList`, adds the task and stores it. The second loop fills `listFinishedTasksPerWorker` the same way, but names its new list `svTaskList`. That is the same name as the map in the first block, so someone reading the second block can easily think it touches that map. I'll rename the two lists after what they hold: `workerTasks` for the first and `finishedTasks` for the second. Each stays local to its else branch and is only built, filled and put into its map, so nothing else in this file needs to change.

I'm also cleaning names in related task classes. There the `taksObj` parameters become `taskObj`, and in `getPercentageToExtract` the body already reads `taskObj`, which probably means it reads the parameter only in the null check. That one needs a closer look. Here the renames change no logic. Tests should confirm that grouping tasks per worker, and finished tasks per worker, gives the same map contents as before, including a worker's first task and any later tasks appended to its list.